When medication monitoring is re-evaluated several times in a row from the pregnancy follow-up popup, a slow, outdated reply can overwrite the episode's monitoring response and the box with stale results. Only the latest request's reply or error should take effect.

In the pregnancy follow-up popup, the non-feature-flag path calls monitorEpisode asynchronously. Its success callback always stores the response on the episode and, if the controller is active, updates the view. Its error callback hides the box and clears the loading mask whenever the controller is active. Neither callback checks whether a newer evaluation has started since. The request counter probably already advances before this path, as the edit-episode controller's comment says, and the flag path compares against it. So a reply that arrives late can win over a newer one. The error callback can also hide the box while a newer request is still loading.

The fix is to compare the captured evaluationRequest with medicationMonitoringEvaluationRequest in both callbacks, the same guard the flag path probably uses. A stale success returns before touching the episode. That matters because the episode is written even when the controller is inactive, so checking isActive alone is not enough. A stale error leaves the view alone. The edit-episode and termination popup controllers need the same change. A test should start two evaluations, resolve the first after the second, and check that the episode and view keep the second result. It should do the same for a late error.